When a query value contains a malformed percent escape, such as "off=50%&b=2", URL parameter parsing throws instead of handling it. Both parsing paths should skip the bad parameter and keep the rest. The one that reports errors should record the failure rather than crash.

Both loops in UrlParameterParser decode each value with URLDecoder.decode(temp[1], "UTF-8") and catch only UnsupportedEncodingException. A stray '%' makes URLDecoder throw IllegalArgumentException, which escapes the loop. Then a single bad value aborts the whole parse, so "b=2" is lost too. In the first loop I can simply widen the catch to a multi-catch, because it already swallows the encoding error and that silent skip is its behaviour. The second loop records errors through result.setParserException, which probably takes an UnsupportedEncodingException. Rather than change that signature and its callers, I'll wrap the IllegalArgumentException in a new UnsupportedEncodingException with the original as its cause via initCause. Callers keep the same type and can still see what actually went wrong.

In both paths the failed key is never put, so it is absent from the map and later pairs still parse. The test should check the following. parseParameters("http://h/p?off=50%&b=2") keeps b=2 and has no "off" key. Its parser exception's cause is an IllegalArgumentException. parseParametersOnly returns just {b=2}.